The launch tests cover start-up and exit paths, but not the lower-level rules that the game's work relies on. These are how device properties set the screen size, font sizes and key codes, how the packaged blocks and saved records are laid out, how a held key repeats, and how text and bytes are read. If any of these drift, the symptoms show up far away and are hard to trace. Tests should pin each rule down so that a later change breaking one fails right where the rule lives.

The existing tests in LaunchTest drive the activity through launch and finish and check a record value at the end. They never look at the smaller rules underneath. I want a focused test for each of those rules, written in the same style, reusing the activity, game and controller fixtures and the `waitFor` helper the class already has. I am only adding tests, so I have to assert what the code does now, not what I wish it did.

For device properties, `CwaActivity.applyProperties(Properties)` is private, so I reach it through reflection instead of widening its visibility only for a test. The properties set `screen.width`, two font sizes, and `key.5`, `key.FIRE` and `key.STAR`. The `key.5` entry has to land under `NUM_5` in `keyCodeMap`. The important edge is a bad value. With `font.size.small` set to "oops", the width still takes effect but later entries do not: `Platform.fontSizes[1]` stays 16 and FIRE keeps -5. So parsing stops at the first bad value, and only what came before it applies. Once the bad entry is removed, a second call applies the medium size of 30 to index 1 and all three keys. These are static fields, so I copy `keyCodeMap` first and restore it, `gameWidth` (240) and `fontSizes[1]` (16) in a finally block. Otherwise later tests would see the changed values.

For record formats I cover four cases. The packaged block file has the species table in block 1, which I expect to hold two rows with 12 as the first byte of the second. Block 0 is the text, and its first string reads "主菜单". `DataReader.readOffset` is a shared cursor, so I reset it to 0 before each read.

Record 4 holds four list counts followed by byte pairs that fill the lists in order. With counts 2, 0, 1, 0, list 0 gets (5,6) and (7,8), and list 2 gets (9,10). Loading goes through `LoadThread`, so I wait for `game.status` to reach -1. Then I check `tileMap[0][1][0]` is 7, `tileMap[2][0][1]` is 10, and that list 0 still has 16 slots however few pairs were written. Record 11 is a row count, then for each row a length and little-endian shorts, where a length of 0 means a null row. I round-trip a table through `packShortTable` and `loadTable`, covering a negative value, a null row and 32767.

Key repeat should speed up while a key is held. After pausing the controller and calling `DataReader.reset()`, I run 50 ticks and record each tick on which `isCoolingDown()` is false before calling `tickCooldown()`. The expected string "0 10 19 27 34 40 45 49 " fixes the gaps at 10, 9, 8, 7, 6, 5, 4. Comparing the whole sequence as one string makes any shift in the curve fail clearly.

The text and byte helpers come last. `splitLines` takes UTF-16 little-endian bytes with a leading FF FE mark and breaks at newlines, so the result should be "ab" and "c" with no empty entries. `MenuScreen.measureSeparators` should equal the summed width of the two "#n" markers, measured with `textWidth`. `combineBytes` reads little-endian into a long, which I check with a two-byte and an eight-byte input, the second reaching past 32 bits.